The deep-save screen still builds its two ad preload requests (first layer, and the second-layer fallback) with the old ad-flow builder calls, which no longer match the renamed API used elsewhere. It needs to compile and preload the same way the other screens do.

Right now both preload paths in DeepSaveActivity go through AdCache.createAd and then chain setLoaders with load for the first layer, or with loadBackup for the second. The ad-flow builder has been renamed across the project. AdRequestFlow now exposes addLoaders, which takes List<? extends AdLoader> and sorts the caller's list in place by priority. The other call sites have moved to addLoaders with addListener, startWithContainer or cancelPendingLoaders. The optimize preload, which uses no container, ends its chain with addLoaders and cancelPendingLoaders. So these two calls are stale.

I'll mirror that preload form for both layers rather than invent a separate path. I'm keeping the network checks and the early return in the second layer as they are. Since addLoaders sorts in place, priorityAdLoaders and secondary get reordered. Both are built just for the call, so that should be harmless. One thing still needs a look: load and loadBackup both become the same call, so I should check whether anything relied on the backup variant behaving differently. A test should check that each layer hands its loaders to the flow in priority order, and that no request is made without a network connection.